The artist photo in the follow list is loaded through a Glide chain of one-letter calls like a, b and f. Nobody can tell what each one does. Rewrite it with readable names for the same behavior: placeholder, DATA disk caching, no animation, no transformation, loaded into the row's image view.

In the follow list adapter's row binding, the user's image URL is loaded through ComponentLookup.getComponent(context). The chain calls .a(...) with a RequestOptions that has dontAnimate(), then .b(artist placeholder), .a(DiskCacheStrategy.DATA) and .f(). A final .a(userPhoto) does the load. The arguments make the meaning clear: b takes the placeholder, a takes the cache strategy, and the outer a calls take the options and then the target view. So these map to placeholder, diskCacheStrategy, apply and into. f takes no argument, so its meaning is less certain. I read it as dontTransform because the same pattern appears in the other adapters and fragments I'm converting the same way.

I'm keeping the fully qualified com.bumptech.glide class names instead of adding imports, to keep the edit small. Behavior should stay the same. I should still confirm that the builder returned by getComponent(...).load() actually exposes apply and into. Elsewhere a builder still calls a(...) and e(), so not every alias may be gone yet. A quick check that the row still shows the placeholder and then the photo is enough.